The kitchen print task (`KitchenPrintTask`) calls RxJava through cryptic names that do not match the RxJava 1 API used elsewhere. Examples are `g_2` as a two-argument function type, its `a` method, and operators such as `M`, `G0`, `W0`, `F`, `R`, `z` and `l0`. It also imports `OrderDataStore` from a package that does not look like where that class lives. As a result, the print pipeline is hard to read and review, and it probably does not build against the real library. I want the task written with the standard RxJava names and the correct import, with printing behaviour unchanged.

Today `KitchenPrintTask` stores three transform callbacks typed as `g_2<PrinterJob, Printer, …>`. Its override setters take that same type. In `execute` it builds the pipeline in several steps:

- It loads the print job queue and takes one emission.
- It combines that with one emission of printer items through a combiner whose method is `a`.
- It flat-maps into an optional queue-number step.
- It flat-maps again through `PrinterJobMapper`.
- It reports each result and converts errors into a result.

Each of these steps uses an operator whose name is unclear, so nobody can tell what the stream does without guessing.

The cause is that the file refers to library types and methods under names that are not the public RxJava 1 names. `BasePrintTask`, `PrintBillTask` and `OrderDataStore` have the same problem. The `orders.OrderDataStore` import has the same kind of mismatch. Since `OrderDataStore` sits alongside `app.*` code, it most likely belongs in `app.order`.

I will infer each real name from how the code uses it, rather than adding aliases or wrapper helpers, which would only preserve the confusion:

- `M(x)` wraps a single value, so it is `just`.
- `G0(1)` on a source is `take(1)`.
- `W0` takes two observables and a two-argument combiner, so it is `zip`.
- `F` with a `Func1` returning an `Observable` is `flatMap`.
- `R` with a `Func1` returning a plain value is `map`.
- `z` with an `Action1` is `doOnNext`.
- `l0` with `Func1<Throwable, …>` is `onErrorReturn`.
- `g_2` is `Func2`, and its `a` method is `call`.

I considered `combineLatest` for the combining step. Both inputs are already limited to one emission, so the output would be the same. However, the comment describes pairing first emissions, and `zip` states that directly, so I will use `zip`.

Behaviour must stay exactly as it is:

- When `transformFunc` is null, the task logs a warning and emits a single null.
- The disconnected-printers path also returns `just(null)`, and downstream stages pass nulls through.
- If either zipped source completes without emitting, nothing is printed.
- The callbacks are still captured into final locals before the pipeline is built, so later setter calls cannot affect a job already in progress.
- The error path still calls `taskTracker.reportFailure()` before returning a result.

Renaming must not change any of this.

Other code has to move in step. The setter overrides only compile if `BasePrintTask` declares them with `Func2`, so that class changes together with this one. The same goes for its `combineLatest`, `concatMap` and `observeOn` usages and its scheduler import. `PrintBillTask` and `OrderDataStore` need the same treatment. `PrinterJobMapper` receives the three captured functions, so its constructor probably needs `Func2` parameters too; I still need to check that. Any code that calls `setTransformFunc`, `setListTransformFunc` or `setExtraTransformFunc` with an anonymous `g_2` also needs its method renamed to `call`.

The first check is that the module compiles against the real RxJava 1 artifact. Beyond that, tests should pin down the following:

- With no transform function set, `execute` emits exactly one null.
- With printers present and the queue-number option enabled, the job gets its number through the `map` step.
- `taskTracker.handlePrintResult` runs once per emitted result.
- An error thrown inside the pipeline turns into a returned result and triggers `reportFailure` rather than reaching the subscriber as an error.